The home dashboard and the navigation drawer have no way into the reports section. Sales users need to open Reports from home, filter by product and date range, and preview the report lists, such as All Leads. Today section 2 cannot be reached at all.

In `getNavigateItems`, the dashboard lists section 1, then jumps to sections 3 and 4 plus "Create Lead". Section 2 is skipped entirely. `showSection` also has no `case 2`, so even if `sectionIntent(2)` fires, the switch never builds a fragment for it. I am adding the missing entry with the `ic_pdf` icon and `title_section2`, placed between sections 1 and 3. Order matters here, because the items probably map to drawer and grid positions. I am also adding `case 2` to the switch, built through `HomeReportFragment.newInstance(sectionNumber, context)`. That matches how `NewsFragment` is created, so the existing pattern holds rather than launching a separate activity.

Other pieces still need to be in place: the fragment with its product spinner, from/to date fields and report list, a preview activity, the drawable, and the string resource. I should check that `title_section2` reads "Reports". A test should open Reports from the drawer and set filters. It should then open a report and assert that the preview title and rows show the expected leads, including ones outside the week being excluded.